Voice input can crash when recognition fails before any speech is detected. Examples are a recognizer error that arrives before the user speaks, or a retry or fallback triggered from the no-result alert. Recognition results can also be ignored after a session that never received its final callback. Starting voice input should always parse the new session's first result. Errors and callbacks should work whether or not the "waiting for input" alert was ever shown.

Right now `waitingInputAlert` is a lateinit property that is only assigned in `onBeginOfSpeech`. `onError` and `onCallBask` both call `waitingInputAlert.dismiss()` unconditionally. If the SDK reports an error before speech begins, or `onCallBask` runs on a first-session failure, the property was never set and dismissing throws. The existing comment says every path relies on speech having begun, and that assumption is exactly what breaks. I'll guard both dismiss calls with an `isInitialized` check. Inside the listener object that means qualifying with `this@VoiceInputUtil::waitingInputAlert`. In `onCallBask` the plain `::waitingInputAlert` works. `onResult` still assumes speech began, and I'll leave it as is. I'll also update the comment so it says which callbacks only dismiss the alert when it exists. Making the alert nullable would touch more call sites for no real gain.

The second problem is `parserResult`. It blocks later partial results and is cleared only on the `isLast` callback. If a session errors or is cancelled after the first partial, the flag stays set, and the next session silently drops its first result. `start()` already creates a fresh recognizer on every start, retries included, so resetting `parserResult = false` there gives each session a clean state. I'll update the onResult comment to match.

Tests should cover these cases:
- `onError` before `onBeginOfSpeech` does not crash and still shows the no-result alert.
- `onCallBask(1)` without a prior alert restarts cleanly.
- A session that is cancelled after a partial result does not block parsing in the next session.